Composable restart code across the app types the result of composerImpl.Z() with the opaque name a7_2. A reader can't tell that this value is the composition's scope-update handle. We want it typed as the proper Compose runtime scope type everywhere, so the restart blocks read clearly.

Each composable in the app ends the same way. It calls composerImpl.Z(), holds the result in a local typed as l4.a7_2, and, when it is non-null, casts it to l4.z5_2 and stores a restart lambda in its d field. Judging by the local names around these blocks, such as endRestartGroup and endScope, a7_2 is the type returned when the restart group ends, which is ScopeUpdateScope. The name a7_2 hides that. I will switch the import and the local's declared type to androidx.compose.runtime.ScopeUpdateScope in this file and in every other file with the same pattern. Mixing names across files would keep the confusion alive.

I am not touching the ((z5_2) scope).d assignment. It works through a cast rather than through a method on the interface, so changing it would be a separate and riskier step. This only holds if Z()'s return type is assignable to ScopeUpdateScope. That still needs a check where Z() is declared, and the cast to z5_2 has to stay legal from that type. Compilation is the main test. Beyond that, a recomposition check should confirm that restart lambdas still fire with the original $changed and $default values.